The Flutter page receives a hardcoded API address in the native data it asks for, not the server the rest of the app is configured to use. Against a test or staging server, the Dart side talks to the wrong backend. It should get the app's configured base URL.

When Dart calls fetchNativeData, SingleFlutterActivity builds a map with the request headers from RequestManager and a baseUrl. The baseUrl is a fixed string literal, so it ignores whatever base URL RequestManager was set up with. The headers already come from RequestManager. The address should come from the same place, so the two always agree. RequestManager keeps baseUrl as a static field but offers no way to read it, so I'll add a small static getter and use it in the activity. Duplicating the URL in a second config spot would just drift again.

In the Flutter test, the existing check parses only the headers object. I'll parse the whole payload once. Then I'll keep the Authorization assertion and also assert that baseUrl equals server.baseUrl(). That check only means something because the test fake server has a different address from the old literal.